The Compose content lambdas in the radio app's UI still route their plumbing through unclear helpers: `UnitValue.INSTANCE` for the return value, `ParamChecks` for null and equality checks, and `A0_2.r` for the composite key hash write. These names hide what the code does. The call itself needs the import of `com.google.android.gms.internal.measurement`, a package that has nothing to do with UI composition. I want these lambdas to use the standard Kotlin runtime and Compose runtime calls directly, with no change in behaviour, so the UI code is readable and does not depend on unrelated packages.

`ContentLambda` is a three-way `TwoArgBlock`. Case 0 draws a menu item icon. Case 1 resolves the item's title string through `MainActivity.getString`, null-checks it and passes it to `TextContent.text`. The default case emits a box node, writes its composite key hash and invokes the owner `ComposableLambda`. Every branch returns `UnitValue.INSTANCE`. The string check goes through `ParamChecks.checkValue`, the hash comparison through `ParamChecks.areEqual`, and the hash write through `A0_2.r`. Each of these is probably a thin alias for a well-known runtime call. Because the names are unclear, a reader can't tell what they do without tracing them, and the hash write pulls in an import from an analytics measurement package.

The fix is to name the real thing at each call site. The return value becomes `kotlin.Unit.INSTANCE`, which the file already imports for its `Function2<ComposeUiNode, Integer, Unit>` type. The string check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message. The comparison becomes `Intrinsics.areEqual`. The hash write becomes `Updaters.rememberAndApply`, which sits next to the existing `Updaters.update` calls. The conditions stay exactly as they are: the hash is still written only when the composer is inserting or the remembered value differs from `Integer.valueOf(keyHash)`. The argument order to the hash writer stays as keyHash, composer, keyHash, setter.

I considered keeping the wrappers and just renaming them, but that keeps an extra layer nobody needs. Other lambdas are moving the same way: `PlayArrowButtonContent`, `MainScreenContent` and `LegalRowLambda` are switching to `Intrinsics`, `Unit.INSTANCE` and `Updaters.rememberAndApply`. Doing it consistently lets the old imports be dropped everywhere. Once no caller remains, the `UnitValue`, `ParamChecks` and `A0_2` imports come out of this file. Whether those classes can be deleted outright still needs a project-wide search, because other files may still reference them.

The one edge case is whether `rememberAndApply` really matches `A0_2.r`: it should update the remembered slot and apply the setter to the node. I'll check its signature before switching. A test should confirm three things. First, recomposing with an unchanged key hash does not invoke the setter, while an insert or a changed hash does. Second, a null title string still throws with "getString(...)" in the message. Third, each branch still returns `Unit`.